Three things go wrong during a race. A finish reached after a minute or more is scored as if only the seconds past the minute counted, so a slow run can score as well as a fast one. When the taxi backs up a row mid-tile, a bus coming up from the row behind in the same lane is never caught, so it neither marks the bus as handled nor stops the taxi. And when several vehicles sit beside the taxi, only the first one found blocks its lane. Scoring should reflect the full elapsed time, and every blocking vehicle should count.

The finish-score formula appears in four places in the tick handling. Each is 10000 minus 500 per second minus 5 per tick, then clamped at zero, but it uses `seconds` alone. The clock also keeps `minutes`, so at one minute five seconds the penalty is only five seconds' worth. The fix is to charge the whole elapsed time, (minutes * 60 + seconds) * 500, in all four copies. Putting the formula in a helper would be tidier, but I want the four sites to stay parallel with each other. The clamp at zero stays as it is. A test should set minutes to 1 and seconds to 5, reach the finish, check that playerPos equals finishPos, and expect a score of 0.

The rear-collision branch checks `playerPos - 100 == objPos[i]`, then `objState[i] <= -68` and `objX[i] >= -78`. The middle test compares the lane state against a pixel bound, which looks like a slip. Lane states are small numbers, so an object in a real lane never passes. I mean it to read as lane 2 (`objState[i] == 2`) with `objX[i]` between -78 and -68. Whether lane 2 is the only lane this branch should cover needs checking against the neighbouring branches, but that is what the test exercises. The test puts a bus one row behind in state 2 at objX -66, with laneIndex 1, moveOffsetX 40 and a queued move. After one tick it expects objDone to be 1, moveQueued to be cleared and moveOffsetX left at 40. So the bus's position after its own per-tick movement has to land inside the window.

In the lane-blocking scan, each match sets a laneNBlocked flag and then breaks. The break probably leaves the loop over objects. Once the first blocker is found, the remaining vehicles are never examined. A second vehicle in the other adjacent lane goes unflagged, and a later object in state 3 never gets `objDone` set. Removing the breaks lets every object contribute. Setting the flags is idempotent, so scanning on costs nothing but a few comparisons. The one side effect to watch is `objDone[i] = 1` for state 3: it now applies to every such object in range, not just the first. I believe that is correct, but I will check it against how objDone is consumed later.